Every UI test class carries its own copy of the "wait for background work" loop, and the copies have drifted apart: different iteration counts, sleeps and looper calls, and some fail with a bare assertion while others say "timed out". The sticker pack fragment test is one of them, and it also reads the editor's private layer list through hand-written reflection. I want these tests to share one waiting behaviour and one failure message, so that a slow Glide or save task is treated the same way everywhere and the test code stays short.

Right now the sticker pack fragment test defines a private waitFor that takes a Callable<Boolean>. It loops up to 200 times, sleeping 25 ms and then idling the main looper for 20 ms, and finishes with a plain assertTrue. The other UI tests each have their own version. Some idle the looper with no time step, and their bounds range from 200 to 500 tries. I'm moving to one shared helper that takes a BooleanSupplier, runs up to 500 rounds of idleFor 20 ms plus a 10 ms sleep, and asserts with "timed out". This file then imports it statically and drops its local copy, the Callable import, and the private helper.

The switch from Callable to BooleanSupplier matters. A Callable may throw checked exceptions, but a BooleanSupplier may not, so every condition passed to waitFor here has to be a plain boolean expression. I still need to check the call sites in this class for lambdas that call something throwing, such as layers() as it is now. The shared waitFor throws InterruptedException, and the callers already declare throws Exception, so that part compiles.

For layers(), Robolectric's ReflectionHelpers.getField already handles the setAccessible work and the generic cast. I use it to read pasteView from the activity and layers from the PasteView. That removes the java.lang.reflect.Field import, and the method no longer needs to throw Exception, which also lets it sit inside a BooleanSupplier. The tests should behave as before, only with a somewhat different timing budget and a clearer failure message.